The home navigation menu sizes its items from the full screen width, so each item comes out far taller than the narrow nav column it sits in and the vertical spacing is wrong. On the very first selection the menu also loads the page without recording which item is pending or current, so the fast-key-press debounce that follows can start from stale state. The shared key-name helper in the debug utility has also been renamed, so this view's key handling needs to keep working with it.

Right now HomeNav takes `this.app.screenWidth` as `navWidth` and derives `baseX` as 0.3125 of it. The comment describes item height as a fraction of the width, and the menu is a narrow column. Scaling from the whole screen width inflates every item. The nav column's width is what `this.app.gapSmall` holds, so I base `navWidth` on that and reword the comment to say "nav width". The gap formula built from `gapTiny` and the height then spreads whatever space is left over.

In the selection path, the `firstSelection` branch clears the flag and calls `listener.setPage(eventTitle)` directly. It never touches `pendingIndex` or `ITEM_SEARCH`, which the timer-based else branch probably relies on to decide what to load. After the first page is shown, a quick second press may compare against an unset value. That could reload the same page or skip a switch. I set both to `eventTitle` before calling `setPage`. That way the first page is treated just like one committed through the timer. I'm not sure what `ITEM_SEARCH` means beyond holding the current item, so I only keep it consistent.

The debug helper `keyName` is being renamed to `keyCodeName` across the project, including FocusMenuItem, SoInput, QrcodeCorner, MyTabBar and ScreeningPanel2. So the Right, Under and Up branches here switch to the new name, and the comment follows. A test should check that `baseX` follows `gapSmall` rather than screen width. It should also check that `pendingIndex` equals the first selected title right after the first selection, and that Up and Under still move and wrap on the first press and stop at the ends when the key is held.